When a compose host view is disposed, its pooling-container listener is removed by reaching into a private listener holder through a helper. That skips the supported customview pooling-container API and couples this code to internal storage. Use the library's public removal path so cleanup stays correct if the holder changes.

Case 14 of TaskRunner's switch detaches two listeners from a ComposeHostView. The attach listener is removed with removeOnAttachStateChangeListener. The container listener is cast to ContainerListener, and then ByteUtils.getListenerHolder(view2).listeners.remove is called on it. That second step depends on how the holder stores its listeners. If registration goes through the androidx.customview.poolingcontainer API, which is probably the case in the other changed files, the listener may not be in that list at all, and removal would then do nothing.

I'll cast `third` to PoolingContainerListener and call PoolingContainer.removePoolingContainerListener(view2, listener), adding the two imports. The attach-listener removal and the return of `unit` stay as they are. Whatever creates this lambda and adds the listener has to pass a PoolingContainerListener, otherwise the cast fails, so the registration side needs checking. A test should dispose a host view and confirm that the pooling-container callback no longer fires afterward.